The forgot-password flow sends the user's new password to the backend over plain HTTP, like many other backend calls in the app. The password update should go over HTTPS so the password is encrypted in transit, and newer Android versions may block unencrypted HTTP requests outright.

Right now `ForgotPassword` checks for an active connection through `ConnectivityManager`. It then builds a Volley `StringRequest` that POSTs to the `updateDairyPassword.php` endpoint using an `http` URL. On a response it calls `updateLocalPassword(context, pass, 1)`. The only thing wrong is the scheme in that hardcoded URL. I'm changing it to `https` and keeping the same host, path, method and listener, so the success path is untouched. Every backend URL in the app is a literal written inline like this one. A shared base URL constant would be cleaner, but the other screens are getting the same one-word scheme change, and I'd rather keep this edit consistent and small than restructure everything at once.

Other files need the same fix so no endpoint is left on `http`. I should also check whether the manifest or network security config still allows cleartext traffic, and whether that allowance can go. The server has to answer on the same path over HTTPS with a certificate the device accepts. If it doesn't, requests fail instead of falling back. A test should confirm the request URL uses `https`, and that a successful response still updates the local password.